In the circle discussion list, tapping the like button on a row should like or unlike it using that row's like count as it was when the row was bound. Right now the like and unlike click handlers use the `count` value directly, which probably fails to compile or reads the wrong value.

In the row binding, I pick one of two anonymous View.OnClickListener instances based on isPraised. One calls cancleZan(id, map, count) and the other calls upDataZan(id, map, count). Both read `count` from inside the anonymous class. If `count` is a local that is not final, probably because it is assigned more than once in this method, Java will not allow the capture. If it is a field, the handler reads whatever it holds when the user taps, not the value from bind time. Either way the listener does not reliably get this row's count.

The smallest fix is to copy `count` into a final local, rowCount, just before the if/else and use it in both listeners. I prefer this to making `count` itself final, since it may need to stay reassignable. The comment already says a rebind after notifyDataSetChanged replaces the listener, so a value fixed at bind time fits. A test should bind a row, change the underlying count, tap like or unlike, and check that cancleZan or upDataZan gets the bind-time value.